Several screens import the SweetAlert library's dialog class under the alias Iam48SweetAlertDialog instead of its own name, SweetAlertDialog. MainActivity and a number of fragments and activities do this. The alias is unclear, hides which class is in use, and makes the code harder to search and read. The wanted outcome is that every file refers to the dialog by its plain library name. Dialog behaviour must not change, and the alert callbacks must keep dismissing their dialogs with animation as they do now.

Right now MainActivity imports cn.pedant.SweetAlert.SweetAlertDialog under the alias Iam48SweetAlertDialog. The alias appears as the parameter type in the dismiss lambdas passed to showAlertDialog and in the static helper dismissUnsupportedDeviceDialog. Each of those only calls dismissWithAnimation. The same alias shows up in MainLivePlayerFragment, NewDiscoverFragment, ProfileDonateFragment and ShoppingDetailActivity, and probably elsewhere too. In every case it is only a local import alias for the same library class, so there is nothing to fix in behaviour. The problem is readability: the name is unclear and obscures the real type.

The cleanest fix is to drop the alias and import SweetAlertDialog directly. Then I update each typed lambda parameter and the helper's signature to use that name. Another option would be a project-wide typealias, but that would just hide the name again in a different place. A Kotlin import alias is per file, so every file that uses it needs its own import and its own usages changed. Missing a single usage gives a compile error rather than a silent bug. I still need to grep the whole project for Iam48SweetAlertDialog to catch the files I haven't opened yet.

Edge cases: a file might already import some other class named SweetAlertDialog, and then the plain import would clash. I should check for that. The lambdas keep their explicit parameter type, so overload resolution on showAlertDialog stays the same. No runtime test really fits here. A successful build with no remaining references to the alias is the main check. After that, a quick manual look that the alert dialogs still dismiss with animation confirms nothing shifted.